The firmware update dialog decides what to do from band status codes that are written as bare numbers: 114 for Bluetooth off, 113, 1023 and 1026 in the sync and update callbacks. The other screens that handle the same codes have the same problem. Nobody can tell what a check means without looking up the number, and a typo or a changed value would fail silently. I want these codes referred to by meaningful shared names across the app, with exactly the same behaviour as today: same dialogs, same retries, same download and send paths.

In the update fragment, the Bluetooth-off retry path calls showDialog with ReqType.DEV_BAND_SYNC and the literal 114. The result handler compares parcel.ststusCode against literals. For a failed update result, anything other than 1023 sets UiStatus.SendingFail. For a failed DEV_BAND_SYNC, 1026 calls doFirmDownload, 113 calls doSendtoBand, and 114 sets SendingFail and shows the Bluetooth dialog again. The OK-button switch launches ACTION_REQUEST_ENABLE on case 114. These numbers are repeated in MainMenuActivity, MinervaAlertDialog and the registration activities, so their meaning is spread across the app.

I'll use the named constants from com.lge.fitness.minerva.service.type.ResStatus, the same class the other screens import for this work: RES_DEV_BT_OFF, RES_BAND_SUCCESS_START_BT, RES_BAND_NEED_DOWNLOAD and RES_DEV_NEED_FIRMWARE. A local enum or private constants in the fragment would be simpler, but they would split the definitions again and would not match the int status carried in the parcel and passed to showDialog. One shared set of names keeps MinervaAlertDialog's switch and every caller in agreement.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 114, 1023, 1026 and 113. Otherwise a branch quietly changes, for example 1023 no longer being excluded from SendingFail. Because one of these values is a case label in the OK-button switch, ResStatus fields must be static final int compile-time constants and not computed values. The 1005 check that sets the "is last version" text stays a literal for now; whether a named code exists for it needs a look. The comment mentioning "alert 114" can stay, since it still describes the same code.

Beyond this fragment, the same replacement is needed in MainMenuActivity, MinervaAlertDialog, RegDeviceActivity and RegDeviceDialogActivity, each with its own import. Other literals such as 103 and 1012 are probably left as they are where no name is agreed yet. Tests should pin down that behaviour is unchanged:
- a failed sync with 1026 triggers a download;
- 113 triggers a send to the band;
- 114 shows the Bluetooth dialog, and its OK button fires ACTION_REQUEST_ENABLE;
- an update failure with 1023 does not enter SendingFail.